StudentJobsTest keeps its own private way of finding the dashboard's current screen. It looks up the fragment in the activity's fragment manager under the dashboard container. The shared test base already offers a lookup for the same thing, so the suite has two definitions of "what the dashboard is showing". If the app ever changes where it puts dashboard screens, one copy could be updated and the other missed, and these student tests would then check the wrong fragment. The student tests should use the one shared lookup and behave exactly as they do today.

Today StudentJobsTest defines a private helper, tab(). It returns whatever fragment the activity's support fragment manager holds in R.id.dashboard_fragment_container. Its comment notes that the app puts the screen there. The helper is used throughout the file. waitForHome polls it until it is a HomeFragment with a view. The course-detail helper casts it to EnrolledCourseDetail. The session-reset test calls onRefresh on it. The bulletin, support chat and ticket form tests use it to reach BullatinFragment, SupportFragment and the support tab layout.

The trouble is duplication, not wrong behaviour. The base class this test extends already exposes inDashboard(), and nothing else has to change for the test to call it, so the lookup lives in two places. Keeping a private copy means this file quietly depends on its own idea of where dashboard screens live. If the app later moves the container, or hosts screens in a child fragment manager, the shared helper would probably be fixed and this copy would not. So I will delete tab() and its comment and point every caller at inDashboard(). That means the two calls in the first waitUntil condition and the cast in waitForHome, the detail cast, the refresh call, the bulletin assertions and list lookup, the SupportFragment cast, and the tab-layout selection in the ticket form test.

I considered keeping tab() as a one-line wrapper around inDashboard(), which would leave the call sites untouched. That still leaves a second name for the same idea and invites someone to change the wrapper's body later. Renaming the calls directly is cheap and leaves a single definition. I will also not change how the helpers poll. waitForHome still calls the lookup repeatedly inside its condition rather than caching the fragment. That matters because the dashboard may replace the fragment while the test waits.

Before swapping, I need to confirm that inDashboard() resolves the same fragment the removed helper did. It should use the activity's support fragment manager and the dashboard_fragment_container id, and return null rather than throw when nothing is attached yet. waitForHome relies on the instanceof check failing harmlessly on null while the screen loads. If inDashboard() instead reads a child manager or returns a different type, the casts to HomeFragment, SupportFragment and EnrolledCourseDetail would fail. Once tab() is gone, the Fragment import in this file may be unused and should be checked. Other test classes may carry similar private copies. They are worth a look, but I am keeping this change to this file.

No new test is needed; the existing tests in this class are the check. The home wait, the forgotten session returning to LoginFragment, the bulletin list with three rows, the support tabs "Live Chat" and "Ticket Form", and ticket form submission should all pass unchanged. Each one makes a real assertion about which screen the dashboard shows, so a mismatch in the shared lookup would surface as a failed cast or a waitUntil timeout rather than pass silently.